Screens that use the loading layout and check network state compare against magic numbers. Network state is tested against -1, and layout states are set with bare integers 0 through 4. The comments then explain what "status 3" or "status 4" means. That makes the code hard to read and easy to get wrong when someone picks the wrong digit. The course list fragment, and the other list screens with the same pattern, should express each check and each state by meaning: no network, loading, empty, success and error. Behaviour must stay exactly as it is today.

In the course list fragment, getData compares NetUtil.getNetWorkState against -1. When that matches, it sets courseListEmptyLay to 3, completes refresh and load-more, and steps the page back when page > 1. Otherwise it sets 4 for page 1 when showDialog is set and builds the project_id request. setData sets 1 when page 1 comes back empty and 0 when showDialog is set. The numbers only mean something through the comments: 3 is no network, 4 is loading, 1 is empty, 0 is success, and other screens use 2 for error.

I'll replace them with names that already exist. LoadingLayout from com.weavey.loading.lib should expose Success, Empty, Error, No_Network and Loading, and NetUtil should have NETWORK_NONE for the -1 result. Those names need a quick check against the library and NetUtil, so that each one really holds the integer it replaces. Otherwise the screens would behave differently. I prefer the library's constants to defining local ones in each screen, since that would just duplicate them. Once the code names the states, the comments can describe them by meaning and drop the numbers.

The same pattern appears in BookListActivity, CoursePdfListActivity, MyOrderAllFragment and MyAddressActivity, and probably in more screens. All of them should switch together so no stray literals remain. In MyAddressActivity the value sits in a switch case label, so NETWORK_NONE has to be a compile-time constant there. The conditions themselves stay as they are, such as page == 1 && showDialog and the empty-page check. A test should pin down that, for each path, the layout receives the same integer as before: no-network, first-page loading, empty first page, success on showDialog, and error on page 1.